When a sticker pack finishes downloading from its detail screen and the user goes on to the feature, an editor that is already open does not learn of the new pack, so its sticker panel doesn't offer it. The open editor should pick up the downloaded pack right away.

In DownloadCallback, the branch that opens the feature saves the sticker index to shared prefs under PREF_STICKER_INDEX, for the opened screen to read back. Then it calls FilterManager.openFeature with StickerDetailActivity.getOpenTarget. A screen that is already running probably does not reread that pref, so nothing tells an open editor's sticker panel about the pack. The sticker store has the same gap, and I'm fixing it in the download listener with a local broadcast.

To match that, I'll send a LocalBroadcast before openFeature. The intent action is "ACTION_TYPE_DEIT_STICKER", which is an odd spelling but must match what the receiver expects. It carries the same StickerDetailActivity.getStickerIndex value under "download_item_id". I'm keeping the pref write, since freshly opened screens still rely on it. The editor's receiver needs a look to confirm it is registered and reads an int extra. A test should check that the broadcast goes out with the right action and index before the feature opens.